The shared click helper in the base activity and fragment classes is hard to read. AddEquipmentAct and most screens call it `clicks(view)`, while EquipmentCertifyAct calls what looks like the same thing through a one-letter `a(view)`. Neither name says that repeated taps are filtered. That matters on screens like the add-equipment form, where a double tap on Next or on the store, type or model rows can fire duplicate requests. I want one descriptive name used by every screen, so readers can see the throttling at each call site. Tap behaviour must stay the same.

In AddEquipmentAct's initEvent, each interactive row subscribes through the base-class helper `clicks(...)`: rlShop, rlProType, rlTypeModel, rlBuy, rlAnzhaungTime and acbNext. The handlers check for a missing province or product type, then call ePresenter for stores or models, build or reuse a picker, or read the form fields for submission. The helper probably wraps an Rx click stream with a throttle, but the name doesn't say so. EquipmentCertifyAct reaches a similar helper through `a(...)`, so one concept carries two names, one of them opaque. I'll check the base class to confirm the two really do the same thing before merging them.

I'll rename the helper to `throttledClicks` in the base classes and update every call site, not add an alias beside the old names. An alias would leave `clicks` and `a` in use, and the confusion would stay. The handler bodies stay exactly as they are; only the stream source is renamed. That includes the guard toasts, the closeKeybord calls and the caching, where optionsPickerView and pvTime are built once and reused. The rename reaches well past this file. It covers EquipmentCertifyAct, EquipmentCertificationAct (the WebView overlay and tvCode too), PerfectInfoAct, EquipmentInfoAct, ForgotPsdAct and NoCerDialogAct. In BranchFrg, `a` is used as a root-view field, so it has to become `rootView` for the view lookups. I'll search the project for any remaining `clicks(` or `a(` calls to the helper so nothing is left on a name that no longer exists.

A test should check that a rapid double tap on acbNext, or on rlShop with a region set, calls the presenter only once. It should also check that a later tap, outside the throttle window, still goes through. The guard paths need their toast and early return to still work.